Several lookups in the UMS manager service break on ordinary data. Asking for division ids at a given level returns every division except the ones at that level, so level filtering gives the opposite of what callers ask for. Building a department's sub-tree fails outright when any department in the list has no parent, which top-level departments normally don't. Walking a division's first-level children fails when some division has no parent id. These paths should return correct results and not throw on root records.

In the division-id filter, the level condition passes a division through when no level is given, or when its level does *not* equal `Integer.valueOf(level.getKey())`. The stray negation inverts it: a caller asking for one level gets all the others. I drop that inner `!` so that, when a level is given, only divisions whose `getLevel()` matches it are kept. The parent-chain filter next to it already uses the "absent or matches" form, so the two conditions now read the same way.

The department sub-tree code groups every department by `getParentId` with `Collectors.groupingBy`. That collector rejects null keys, so any root department with a null parent makes the whole call throw. I filter out departments with a null parent before grouping. Roots never need to appear as someone's child in this map, so nothing is lost. The lookup by `deptId` still uses the full `deptOrgMap`, so a root can still be the starting point.

In the division tree step, first-level children are found with `a.getParentId().equals(division.getId())`, which throws as soon as any division in the list has a null parent. I flip it to call `equals` on `division.getId()`. That id has just been copied into `rootDivision`, so it is probably always set. I'd rather not wrap this in `Objects.equals`, because that would also match two nulls and quietly treat orphans as children.

Tests should cover three cases. A level filter that returns only matching divisions. A department list containing a root with a null parent, built without error. A division list containing a null-parent entry, walked without error.